Setting ticket quotas for a date or a range of dates on the venue settings page applies the first morning count to every session. The values entered for the second morning session and both afternoon sessions are ignored. Each session should receive its own entered quota, so bookings are capped per session as the admin intends.

The update method reads amCount, amCount2, pmCount and pmCount2 from the form. It then loops over ticketSessionService.getSessions() and calls ticketCountService.updateOriginCount with amCount for every session. It does this in both branches: the single-day branch, where startDate equals endDate, and the per-day loop over a range. The other three counts are parsed and never used for the quotas. I'll build an array in the order am, am2, pm, pm2 once, before the branch, and index it with the loop variable in both places.

This relies on getSessions returning the four sessions in that order and returning no more than four. Otherwise counts[i] either goes out of bounds or lands on the wrong session. I'll check how getSessions orders its results. Matching by session id would be sturdier, but positional indexing keeps the current loop shape. A test should set four distinct counts for one day, say 2, 3, 4 and 5, and confirm each session sells out at its own figure. For example, session 3 should reject a third one-person booking once its quota of 2 is used.